Two calculations in the game board code carry casts that do nothing: the area-based scale factor and the frame-time smoothing step. They are hard to read and hide the real arithmetic. I want them simplified, with identical game behaviour and timing.

The scale factor multiplies width by height as an int, casts the product to float and divides by a float literal that is cast to float a second time. The smoothing step adds newValue and timePerFrameMS as ints, widens the sum to double, divides by a float literal and casts the result back to int. Neither cast changes the result. Dividing an int by 568512.0f already promotes to float. For the frame time, int division and truncating a double both round toward zero, and the sum is formed in int before any cast, so overflow is the same either way. Only the noise goes, and both results keep the same value.

I'll keep the plain forms, an int divided by a float literal and integer division by 2, rather than a rounding helper, which would change values. A test should check the smoothing sequence from the comment, 60 to 35 to 22 when the incoming value is 10, and scale factors for a few board sizes, including one that gives exactly 1.0.